The Tower of Hanoi code is hard to follow because many names say the wrong thing. DiskActor keeps a horizontal drop position in a field called dropY. It calls a horizontal centring method setCenterY and a relative move setPosition, and getTop actually returns the disk's centre X. The game logic reference is named screen, and the per-move callback is called completeLevel even though it runs after every move. The same kind of mislabeling runs through the view, the game logic, the menu and the tests. Rename things so each name matches what it does, without changing any behaviour.

Right now DiskActor stores a float called dropY. placeOn fills it with the value getPoleX(pole), the pole's horizontal position. The actor then uses it in three places. It centres the shadow horizontally with it, and in the Idle fall it hands it to view.setCenterY. The javadoc on that DiskView method already says it "moves the image horizontally so its center sits at value", and its body sets X. So the data is horizontal and the code is right, but every name along that path says Y. getTop also returns view.getCenterX(), and snapToPole compares that value against the poles' X positions, so "top" is plain wrong.

DiskView.setPosition does not set a position at all. It calls diskImage.moveBy, and the touchDragged comment has to warn about that. A reader who trusts the name would think the drag teleports the disk to the pointer's local offset. I want to rename it to moveBy so the comment can simply say that it adds the offset.

The actor's reference to HanoiGameLogic is called screen. In HanoiGameLogic, the actual HanoiTowerScreen is called config. On release the actor calls completeLevel, but that method bumps moveCount on every move and only ends the game when isSolved() is true. A test already calls it twice with diskCount = 2 and expects the move events 1 and 2 with gameState still 0. I'll rename it to finishMove.

I considered adding separate, correctly named methods and deprecating the old ones. That would leave two names for the same thing, and these are all public fields and methods used only inside this feature, so a straight rename across all callers is cleaner. It also keeps the work purely mechanical. No arithmetic, no state transition and no comparison (the under-50 snap window, the 80 spacing, the gravity fall) should change. I'll also fix the misspelt local validDraging while I'm in touchDown.

The rename has to reach every use. In HanoiGameLogic that means the config field and constructor parameter become screen. completeLevel becomes finishMove, including the result.onHome and onReplay wiring. snapToPole's calls and javadoc switch to getCenterX. diskBaseX becomes diskBaseY, since it is the vertical base of a stack that placeOn receives as targetY. In DiskView, labelGroup becomes label, because it is a single OutlinedLabel and not a group. setCenterY becomes setCenterX and setPosition becomes moveBy. The menu's pegA and pegB are really buttons: the existing "plus"/"minus" labels suggest they map to plusButton and minusButton, but I should check which is which before renaming. The rules test needs its completeLevel calls updated. It also calls buildRandomMoves, which probably gets renamed to match what it returns, a solution sequence. I still need to look at the logic for that method and for any other callers elsewhere in the project, including reflection or string lookups, though I expect none.

For testing, the existing rules tests should pass unchanged apart from the new names. The fact that they still pass is the main guarantee that nothing changed in behaviour. It would also be worth pinning down that placeOn's third argument ends up as the disk's horizontal centre after an Idle update. It is equally worth checking that moveBy is relative, calling it twice and asserting the offsets add up, so the new names are backed by behaviour.